In the service detail screen, the code that measures the partial and full description texts builds its measure specs from bare numeric mode values. A reader has to know Android's internal bit encoding to see that the width is a screen-width limit and the height is unbounded. The measurement behaviour must stay exactly the same, but its intent should be readable.

Right now the width spec is built with the screen width from the application's display metrics and the mode Integer.MIN_VALUE. That works only because it happens to equal MeasureSpec.AT_MOST. The height spec uses size 0 and mode 0, which equals MeasureSpec.UNSPECIFIED. Both desPartText and desText are measured with these same specs, and the two measured heights are compared to tell whether the partial text is clipped. The nearby comment spells out the modes in brackets only because the code itself does not say them.

I'll replace the raw values with the named constants AT_MOST and UNSPECIFIED, which are the same values. So the specs, the measured heights and the clipping decision do not change. Once the constants name the modes, the bracketed mode names in the comment just repeat the code, so I'll reword it to describe the limits in plain terms. Nothing else needs to change. A check should confirm that expectHeight and the full-text height come out the same as before for a short description and for a long, clipped one.